ReviewItemDecoration no longer compiles after the RecyclerView and ItemAdapter upgrade. Its getItemOffsets override still uses nullable parameter types the new base method lacks, and it uses ItemAdapter without type arguments. The review list needs to build again with its spacing behaviour unchanged.

Right now ReviewItemDecoration overrides getItemOffsets with Rect?, RecyclerView? and RecyclerView.State?, while the upgraded RecyclerView.ItemDecoration declares those parameters non-null. The override no longer matches the base method, so it fails to compile. The same fix is going into the other decorations (HorizontalSpacingDecoration, ItemSpacingDecoration, EditorialItemDecoration and EditorialItemDecoration2), so I'll match their non-null signatures. The cast to ItemAdapter also breaks, because ItemAdapter is now generic. I'll cast to ItemAdapter<*>, like EditorialItemDecoration does, since this code only needs to read items and doesn't care about the element type.

I'll leave the parent?.run block and the NO_POSITION early return alone. The safe call is now redundant but harmless, and I'd rather not change anything else. A test should check that the offsets for video snippets, and for positions with no adapter position, are the same as before the upgrade.